The view-binding classes for the settings rows expose fields whose names do not match the views they hold. The colour row calls its check/lock icon and its swatch button `iconImage` and `actionButton`, while the null-check messages already name them `checkedOrLockedIcon` and `colorButton`. The toggle row uses generic names for its checkbox, switch and two text views, and the two text fields look crossed. Anyone reading or testing the settings screen has to guess which view is which. The binding fields should carry the names the views actually have, and every caller and test should use them.

Today `ImageButtonRowBinding` stores an `ImageView iconImage` and a `Button actionButton`. `SettingsItemColor` and `ColorOptionClickListener` use these for the check or lock icon, its tint and the click listener. Yet the `Intrinsics.checkNotNullExpressionValue` messages in `SettingsItemColor` already say "_layout.colorButton" and "_layout.checkedOrLockedIcon". `ToggleRowBinding` holds `checkBox`, `switchControl`, `titleText` and `subtitleText`, and takes an unstored `containerLayout`. The problem is naming only. The code reads as if the fields were something other than the views they wrap, and the error text disagrees with the field it checks.

I am renaming the fields rather than rewording the messages, because the messages already use the names that describe these views. For the colour row, `iconImage` becomes `checkedOrLockedIcon` and `actionButton` becomes `colorButton`. For the toggle row, `checkBox` becomes `settingsCheckbox` and `switchControl` becomes `settingsSwitch`. The unstored container parameter becomes `switchContainer`. The text views need care. The constructor's fourth parameter is the one I now read as the subtitle, and the last one as the title, so `titleText` becomes `subTitle` and `subtitleText` becomes `title`. Only names change. Constructor parameter order and types stay the same, so whatever builds these bindings keeps passing views in the same positions. Callers of the two text fields probably need a look to confirm they meant the view they now get by name.

Every reference has to move in the same step, or the build breaks. That covers `SettingsItemColor`'s bind, which still hides the icon for ids 0 to 5 when the feature is missing and shows the lock above 5. It also covers `ColorOptionClickListener`'s check image and tint reset, and `SettingsOptionClickListener`, which reads the switch for ordinal 0 and the checkbox for ordinal 1. The tests reach into these bindings too: `SettingsPageTest` and `BillingHelperTest`.

The tests should keep asserting the same behaviour under the new names. The check or lock icon is shown with the right drawable and sits to the right of `colorButton`. Clicking a locked swatch raises one toast and leaves the stored theme at 0. Rebinding moves the check to the new theme. Clicking `colorTwo` saves id 3. Clicking `settingSix.binding.settingsSwitch` hides the tab layout on the next start.